The works-list paging test counts server requests by wrapping the fake store's task list in an anonymous ArrayList subclass whose iterator() bumps a counter. This ties the test to how the fake server happens to read its data, not to anything the user sees. It should instead check visible behaviour: a full page loads the next page, and a short page stops paging, so the list stays at 25 rows.

The test opens the home list and scrolls to row 19, then waits for 25 items. Today it asserts on an AtomicInteger that counts calls to iterator() on store().tasks, expecting exactly 2 both before and after scrolling to row 24. That assumes the fake server iterates the list exactly once per request. Any change to how the server reads tasks would break the test even if paging still works. I can drop the wrapper together with the ArrayList, Iterator and AtomicInteger imports.

To keep the "short page stops" claim meaningful without counting requests, I make a third request observable. After the first two pages arrive, I append 20 copies of the first task, using new HashMap copies, to store().tasks. If the app wrongly asked for another page, rows would appear. Then I scroll to 24, idle the looper, wait for OkGo's dispatcher to have no running or queued calls, and assert the adapter still holds 25 items. I keep the assertion that the view holder at 24 exists, so the scroll really reached the end. The test should pin down that an extra fetch would change the row count.